The voice verification code thread used on the register screen calls a service method named for recharge status. It also stores its second argument in a field called extraParam, so nobody can tell what the request actually does. The thread should plainly request a voice code for the phone number, using the verification code it is given. The API calls across the client should have names that say what they do.

Today GetVoiceCodeThread takes a phone number and an opaque extraParam and passes both to ApiService.getRechargeStatus. It then posts the reply as message 1002 under "data.getvoicecode.result". The name getRechargeStatus has nothing to do with voice codes, and the same mismatch runs through the service layer. GetCodeThread calls getOrderStatus to get an SMS code, CheckInThread calls getBalance, and RechargeThread calls changePasswordWithOld. I am renaming the ApiService methods to match what they do. Here the call becomes requestVoiceCode, and the field and constructor parameter become code. I am not adding a wrapper or an alias, because that would leave two names for one call.

This only renames things. The argument order, message 1002 and the bundle key all stay the same, so ActivityRegister's handler should not need to change. The class comment needs updating too. The PhoneCardApi overrides have to move to the new names with matching signatures, and every caller needs to compile against them. A test should check that the thread passes phone and code through in that order and posts 1002 with the service's result under the same key.